Pasting a full-canvas buffer into a layer leaves the on-screen bitmap disagreeing with the stored pixels. On layer A, the empty cells of the buffer keep the layer's pixel, yet those cells show as transparent. On layer B, cells where both the buffer and the layer are empty show a palette colour instead of staying clear. The display should always match the pixel data. Also, the bitmaps for layer B and the preview are never freed on release.

In the full-buffer paste loop for layer A, when the buffer is not transparent and a cell reads -1, the code writes nothing to `framesA` but sets `argb` to 0. The byte keeps the old pixel while the bitmap shows a hole. The fix is to render the kept byte from the palette, which is what the layer B branch already does. The layer B branch has the opposite flaw. It keeps the old `framesB` byte on -1, but always looks it up with `PaletteManager.getPaletteColor(framesB[FrameNavigator.getCurrentFrame()][sx + row] & 0xFF)`. An empty cell (-1) then becomes palette entry 255 rather than transparent. There I will check for -1 and write 0, so an empty B pixel stays clear. With both branches rendering straight from the stored bytes, the extra `refreshBitmaps()` call after `pasteFullBuffer()` in the view is probably redundant and can go, though that caller still needs a look.

Separately, the release method recycles `layerBitmapA` and `maskBitmap` but not `layerBitmapB` or `previewBitmap`. I will recycle and null those too, using the same null-checked pattern. The test should paste with layer B as the source into layer A over a cell that layer A already holds. It should then assert that the layer A byte survives, for example `pixelA(5, 0)` stays 1, and that the bitmaps show exactly the bytes.